The file picker builder accepts a request code, a show-files flag, a sort rule, a maximum selection count and a start index. It stores them but they do not change what the dialog does. Callers reasonably assume these options work. I want the builder to stop keeping state it never uses, and each of these options to state plainly what the picker actually does, so nobody relies on behaviour that is not there.

Right now `FilePicker` keeps `requestCode`, `showFile`, `sortRule`, `maxCount` and `startIndex` as fields. Its setters write them, `reset()` clears `startIndex`, and the constructor takes the request code. As far as I can tell, nothing reads any of them when the picker is built and shown. The dialog presents its own fixed behaviour: folders first, then files, ordered by name, each tapped file going to the `FilePickerItemListener` one at a time, and the list starting at the top. I still need to confirm this against the dialog code before writing it down. The fields are dead state, and they suggest the options do something.

I could wire these options through to the dialog instead. That would mean new sorting, multi-select and scroll-position behaviour in the dialog, which is a feature and not a cleanup. So I drop the fields and the constructor parameter. The setters stay, because `PathSelectorBuilder` requires them and callers chain them. They become no-ops that return `this`, and the comments on `setShowFile` and `setMaxCount` describe the real behaviour, covering the sort rule and start index as well. `create(Activity, int)` keeps its signature so existing callers still compile, and it notes that the request code is ignored. `reset()` now only clears the listener.

No other file can construct `FilePicker` directly or reach into these fields, because the constructor and the fields are private, so only callers of `create` matter. A test should check that every setter still returns the same builder, so chaining keeps working. It should also check that calling them does not change the dialog's listing or how selections reach the listener.